When a download into the remote stream cache breaks off partway, a truncated file stays on disk. Later calls treat it as cached and return the partial content. Nothing refetches it. An interrupted transfer should leave no file, so the next request downloads it again in full.

Right now RemoteStreamCache copies the network stream into the cache file, appending in 1024-byte chunks, until read returns -1. Only after that does it close both streams. If read or write throws midway, the exception escapes before the closes, so both streams leak. The partial file also stays in place. The existence check on the next call then skips the download and hands out a FileInputStream over truncated bytes. I'll wrap the copy loop in try/finally and set a completion flag only after the loop ends normally. The finally block closes both streams and deletes the file if the flag was never set. I prefer this to catching IOException and rethrowing, because it also covers unchecked failures and keeps the method signature. It also won't mistake a legitimately empty body for a failure.

RemoteFileCache and DiskCache have the same copy pattern and need the same fix. Callers that consume the returned stream, like ProductListFetcher, should close it too. A test should serve a body that is cut off midway, for example a chunked response that ends early. It should then check that the call fails, that no cache file remains, and that a later full response is fetched and cached.